In GuideActivity, the field holding the guide list view is called `languages`, yet it is bound to `lv_guide_guides` and filled with the guides from `GlobalState`. The name misleads anyone reading or changing the screen into thinking it lists languages. Rename it so it matches what the list actually shows. Behaviour should stay exactly the same.

The activity looks up `R.id.lv_guide_guides` in onCreate and stores it in a ListView field named `languages`. Later it sets a `GuideAdapter` built from `gs.getGuides()` on that field and registers the activity as its item click listener. In onStop it clears the listener again. Nothing about the field touches languages. The name is probably left over from a copied screen, and it makes the guide-selection code read as if it were a language picker. I'll rename the field to `guides` so it matches the view id, the adapter and the data source.

A plain rename of a private field is the smallest fix. The field is private, so any other references would be in this same class. I'll rename every use together: the declaration, the findViewById assignment, the adapter and listener setup, and the null-listener reset in onStop. I'm leaving the battery receiver logic and the `receiverRegistered` guard alone. There is no logic change to test. The check is that the class compiles and the guide list still fills and responds to taps. No other file needs a matching rename, since the field is private.